When a large image in the picture preview pager fails to load, the failure text appears but does not respond to taps, so the user cannot act on it. Also, if the downloaded file is missing when the still-image viewer tries to open it, nothing happens: no failure indication, and the view keeps showing whatever it had before. The GIF check opens the file and never closes it. Failures should be visible and actionable, and no stream should leak.

In PicturePreviewPageAdapter, the failure branch resets largeImageView, shows imgFailed and mTextFailed, and then calls mTextFailed.setClickable(false). So the text is on screen but inert. Whatever click handling mTextFailed has (probably a retry) can never fire, so that flag should be true. The no-file case in the tiled path is worse. The FileNotFoundException from building the StreamRegionDecoderSource is swallowed, and execution falls through to set rootView.isGif = false and make largeImageView visible with no new source. The comment admits the view "keeps what it had".

For the missing-file catch, I mirror the existing failure branch: hide mProgressBar, show imgFailed and mTextFailed, and clear isLargeImgLoaded and isFirstLoadingLargeImg on imageBean. Then I return, so the rest of the method does not make largeImageView visible. I don't reuse the other branch's resetImage or its clickable call here. Whether the clickable flag is already true on this path still needs a look, because it only stays correct if nothing else resets it. I also update the comment to match.

The GIF sniff passes a fresh FileInputStream to GifUtils.isGif and never closes it. I move it into try-with-resources. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Any read failure still counts as a still image. Tests should check that a deleted file shows the failure views with the progress bar gone, that the failure text is clickable after a load failure, and that the GIF check closes its stream.